In the radar screen, typing something that is not a number into the crop altitude field, such as a lone "." or "-", crashes the app. Invalid input should instead be cleared with a message to the user. Also, a pending timeout should not outlive the fragment once it is destroyed.

When the crop altitude text is not empty, the code calls Double.valueOf(value) directly. The existing comment already notes that this throws NumberFormatException on text like "." or "-", yet nothing catches the exception, so it escapes the handler and takes the app down. I'm wrapping only that parse in a try/catch. On failure it clears cropAltEdit, shows the R.string.content4 toast with LENGTH_LONG, and returns before the bounds check runs. I still need to confirm that content4 is the message the other invalid-input paths use. A broader try around the whole block would also catch unrelated errors, which I don't want, and the 0 to 3 range check after the parse stays as it is.

Separately, onDestroy only calls super. I'm calling stopTimeout() before super so a scheduled timeout can't fire against a fragment that is already gone. Tests should check that entering ".", "-" and other garbage clears the field and doesn't crash, that valid numbers still reach the range check, and that destroying the fragment while a timeout is running produces no later callback.